The connection pool looks up its own class through a hard-coded class-name string and a cached static field, backed by a helper that turns a missing class into an error. This breaks if the class is renamed or moved and adds needless indirection. The class reference should resolve directly and be checked by the compiler.

Right now `getInstance` substitutes a default key when `c` is null, and the same default is used again to call `getResourceAsStream("/pools.properties")`. In both places the class is obtained lazily. A static `poolClass` field is filled by `loadClass("com.quataren.aruba.connection.Pool")`, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. That is a reflective lookup of the very class doing the lookup, so it cannot usefully fail. It ties the code to a literal package name that the compiler never checks, and it adds a static field that is written from inside a synchronized method.

I'll use the `Pool.class` literal in both spots and delete `poolClass` and `loadClass` entirely. The literal resolves to the same `Class` object, so the map key for a null argument stays the same, and the properties resource is still resolved from the root of the classpath. Nothing else in this file should reference `poolClass`, but I should search the project for any outside callers of the package-private `loadClass` or the field before dropping them. A test should confirm that `getInstance(null)` returns the same instance as `getInstance(Pool.class)`, and that the pool still loads `pools.properties`.